The bullet classes point at the shared player bullet animation through several different names: PLAYER_BULLETS, PLAYER_BULLET, playerBulletSkeleton and playerBulletAssets. Enemy and pattern animations also use names that don't match. This makes the code hard to follow and keep in sync. Every bullet should refer to each shared animation by one consistent name, and the hit-handling call should use the same naming everywhere.

AirStrikeBomb builds its SpineAnimation from AnimationIds.PLAYER_BULLETS. Other bullets use PLAYER_BULLET, playerBulletSkeleton or playerBulletAssets for what is probably the same skeleton, since they all look up "bloodBone" or build a CompositeCollider from it. I'm settling on one field per asset: playerBulletAnim, enemyBulletAnim and patternsAnim. I'm not adding aliases, because they would keep the confusion alive. Every use in AirStrikeBomb, Bouncy, the pistol, plasma, homing and grenade bullets, AriesBossBullet and BoundsExtractor has to move in the same pass. AnimationIds itself needs checking to confirm that the old fields really resolve to the same assets before I merge them.

In the collide path, AirStrikeBomb calls applyHit only when AirStrikePlane.hitObjects has no entry for the UID. I'm renaming that call to resolveHit, matching AriesBossBullet. The once-per-object guard and the false return have to stay exactly as they are. A test should check that each bullet still finds its bloodBone and that a bomb damages a target only once until hitObjects is cleared.